Analytics still gates its calls on the old instance registry, which no longer matches how the rest of the app reaches shared services. Nothing reports app launches, so per-launch usage is invisible. Analytics should follow the current service lookup and record each launch with its count.

Right now setUserProperties and logEvent in the Analytics object return early when InstanceRegistry.isEnabled is false. Other parts of the app now go through ServiceLocator (ConnectivityMonitor uses ServiceLocator.callbacks, PushRegistration uses ServiceLocator.createDownloader). So this check should read ServiceLocator.instance.isEnabled to stay consistent with that wiring. I'm keeping the early-return shape exactly as it is so disabled behaviour doesn't shift.

For launch tracking, I want one entry point that the application can call at startup. It should refresh the user properties and then log an "app_launch" event whose "launch_count" comes from TheChurchApp.getLaunchCount(). The Application class keeps a launch_count preference key, but I still need to confirm that getLaunchCount exists and returns the count already incremented for this launch. I'm building this on the existing two calls rather than writing a separate path. That way the enabled check and the common params (like active_appkey) apply automatically.

A test should cover two cases. When disabled, nothing is sent. When enabled, one app_launch event is sent carrying the launch count.